In the banner, splash and interaction fallback strategies, the flag behind isExhausted is called `loaded`. Yet it is set when an SDK fails, not when an ad loads. That misleads anyone reading or changing the fallback logic. The name should say what the flag actually means.

Right now BannerStrategy keeps a private boolean `loaded`. The first onSdkFailed sets it to true before choosing a backup: gdt after a tt failure, tt for anything else, null included. isExhausted just returns it. The doc comment already says it marks the strategy as exhausted after the first failure, so each instance falls back only once. The name `loaded` says the opposite: it suggests a successful load, and a reader could easily wire it to a success callback. The behaviour is correct, so I only rename the field to `exhausted`, matching the method that exposes it. I'm not renaming the method or adding a separate state.

SplashSingleStrategy and InteractionStrategy have the same field and the same pattern, so I rename it there too and keep the three consistent. The field is private, so nothing outside these classes should break. An existing test, if there is one, should still hold: isExhausted is false before any failure and true after the first onSdkFailed, even if loadSdk returns early.